The course list screen's view contract no longer matches what its layouts and the rest of the presentation layer expect. Errors show no message and offer no retry. There is no way to drive a banner or to report the toolbar's height. Several members use older, inconsistent names, such as "…Visible" where other view models use "…Visibility", and the listeners are named differently. The contract needs to expose the state and actions the screen now binds to, so the course list compiles against its layouts and can show errors, retry and a banner.

Today CourseListView exposes courseSubtitle and description for the header and lessonItems for the list. It has focusedLessonIndex for the item to focus after a load, and errorVisible, loadingVisible, contentVisible and downloadProgressVisible for visibility. There are three listeners: itemClickListener and itemExpandListener on ContentListItemModel, and lessonClickListener on ActiveCourseLessonListItemModel. Nothing carries an error text, a retry action, a banner or the toolbar height. The screen can show that something failed but cannot say what or let the user try again.

I rename these members to the names the bindings use: toolbarSubtitle, toolbarInfo, items, scrollPosition, errorVisibility, loadingVisibility and courseListVisibility, plus levelGroupVisibility in place of the download progress flag. This follows the "…Visibility" convention other view models use, such as ProfileViewModel and LessonLoadingViewModel. I add errorMessage, toolbarHeight, bannerText, bannerVisibility, onBannerClicked and onRetryClicked. The listeners become clickListener, descriptionClickListener and itemClickListener. The existing refreshCourseList stays, and emptyStateVisible and progressVisible keep their names to limit churn.

The risky part is that itemClickListener keeps its name but changes type, from a ContentListItemModel callback to an ActiveCourseLessonListItemModel one. Any layout or adapter that still binds the old meaning has to be checked, or it could be wired to the wrong listener. The implementing view model, the course list layouts and any tests that set or read these members probably all need updating. Tests should pin down three things: onRetryClicked reloads and clears the error state, the banner's text and visibility follow the view model's state, and scrollPosition points at the active course's item after each load.